The sync task that collects changed story records still uses the project's own database wrappers, `persistence.Database` and `persistence.SqlStatement`. The DAO it reads from is moving to Room's database and query types. Until the task uses Room's API as well, the code falls out of step with the DAO and with the other tasks, and it probably won't compile once the wrappers go.

Today the task casts the loaded-state DAO to `StoryDaoImpl` and builds a `SqlStatement` with `acquire(1, sql)`. The query selects `tb_story_record` rows where `updated_at != sync_at`, newest first, with a bound `LIMIT`. It binds 50 to that limit, takes `storyDao.database`, asserts it isn't in a suspending transaction, and queries it. The DAOs are switching their `database` field to `RoomDatabase`, so this local's declared type no longer matches. I'll switch to `RoomSQLiteQuery` and `RoomDatabase` rather than keep an adapter over the old wrappers, since the sibling tasks and DAOs already go straight to Room.

The one trap is argument order. The old `acquire` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must swap them and keep the count at 1. The SQL text, the bound value of 50 and the assert call stay as they are. The cursor handling after the query probably needs no edits, but I'll check it. A test should confirm that at most 50 unsynced rows come back, ordered by `updated_at` descending, and that rows with `updated_at` equal to `sync_at` are left out.